The live score fragment's lifecycle and view handling don't use the standard Fragment, RecyclerView and SwipeRefreshLayout API. Its teardown overrides carry unclear names and set a flag instead of calling through to the superclass. It reads internal fields for the spinner state and the holder's view type, and it notifies the adapter through its observable. As a result, the pending auto-refresh is probably never cancelled when the fragment goes away. The code also depends on library internals that may not exist in the versions we build against. The fragment should follow the normal lifecycle and use only the public API.

Right now the fragment overrides two methods, M() and U(), and both just set a field F to true. M() also removes the pending RefreshRunnable from the handler when both handler and r are non-null. These names are unclear. They are not the public Fragment callbacks, so I can't count on the framework calling them at teardown. If it doesn't, the runnable stays posted and keeps firing fetches against views that no longer exist. Setting F directly also skips whatever bookkeeping the superclass does. The fix is to override onDestroy() and onStop(), call super in each, and keep the existing removal logic with its null guard. The comment already explains the guard: both fields stay null until the view is created.

The same problem runs through the rest of the class. l() stands in for the context in the layout manager, the toasts, the inflater in onCreateViewHolder, and a bare call at the start of the fetch. mObservable.b() notifies the adapter. mSwipeRefreshLayout.e reads the refreshing state, and holder.h reads the view type in onBindViewHolder. Each of these has a public equivalent: getContext(), notifyDataSetChanged(), isRefreshing(), and getItemViewType(). I'll switch to those instead of keeping any of the internal accesses. Internal members can be renamed or hidden between library versions, and a field read bypasses any logic the getter has. A narrower fix that touches only the lifecycle methods would leave the class just as fragile.

The bare getContext() call in the fetch has its result discarded. It does nothing now and won't do anything after the rename either. I'll keep it as a direct rename so this stays a mechanical change rather than mixing in behaviour changes.

Some edge cases need care. onDestroy() can run before the view exists, and the existing handler/r check covers that. onResponse already checks that mSwipeRefreshLayout is non-null before reading its state. onError reads the refreshing state without that check, and a plain rename keeps it that way. In onCreateViewHolder, only type 7 creates a holder, and onBindViewHolder now dispatches on getItemViewType(), which should return the same type the adapter reported. Network callbacks can arrive late, so the context used for toasts should be checked against the fragment's attached state when I test this.

The sibling fragments have the same pattern and need the same treatment. LiveScoreFragment2 overrides M()/U() and ScorecardFragment overrides M(), and both use l(). Both read their arguments through a field i rather than getArguments(), and both notify through mObservable. ScorecardFragment passes i() to its layout manager, which becomes getActivity(). Its inning title reads the team name through getTeamInfo(), and the team model's accessor for that is changing as well. I'll also check the remaining files for any other uses of these internal members.

A test should pin down that destroying the fragment after its view is created removes the refresh runnable. It can do this by advancing the main looper past the refresh delay and asserting that no further fetch starts. It should also check that onDestroy() before the view exists doesn't throw. On a successful response, the adapter should be notified and the spinner cleared. On an UnknownHostException before the first load, a toast should appear. After a load, the content should be hidden and the message shown instead. Binding a type-7 item should go through the commentary holder.